The styled views each expose a differently named method for applying one of the app's fonts: setTypeface, setTypeFace, setFontType or applyFont, depending on the view. This makes call sites inconsistent and error-prone. All styled widgets should offer a single, uniform way to pick an app font.

In the Home activity, the toolbar title and subtitle are StyledTextViews. I set their fonts by calling setTypeface with a TypefaceFactory.FontTypeFace enum value, which probably means StyledTextView overloads the framework's setTypeface(Typeface). Elsewhere the same job is done through setFontType, setTypeFace and applyFont. The overload is confusing because one typo in a name or argument silently lands on a different method. I want one name, setFontTypeFace, across every styled widget. New StyledButton, StyledEditText and StyledRadioButton classes follow the same pattern: each resolves the enum through new TypefaceFactory().getTypeFace(getContext(), …) and passes the result to setTypeface.

Here that only means renaming two calls. The subtitle stays REGULAR and the title stays LIGHT, so behaviour should not change. StyledTextView itself needs its method renamed, and any other callers of the old names across the project need a look. A small test could check that setFontTypeFace on a styled view leaves getTypeface() equal to the factory's typeface for that enum value.